The carousel orientation helper reads the layout manager's size, padding and layout direction through members whose names (o, n, D(), E(), F(), G(), B0()) say nothing about what they return, and it depends on a type from F0 to do so. This makes the helper hard to read and check, and easy to break when those members change. It should express each bound with the standard RecyclerView layout manager terms: width, height, each padding side, and right-to-left direction. Every value it returns for every kind must stay exactly as it is today.

Today every bound in the helper comes from an unclear member of the layout manager. The comments do not hint at the meaning; they only restate the members. Kind 0 in c() returns o, and other kinds return o minus D(). In e(), kind 0 gives n minus F(), and other kinds give n. One method gives n only while B0() holds. d() uses E() and the last method uses G(). Read as a RecyclerView.LayoutManager, o is the height and n is the width. D, E, F and G are the bottom, left, right and top paddings. B0() is the right-to-left check. One option is keeping the member names and only improving the comments. That would leave the helper tied to the F0 type and to names that tell a reader nothing.

I will type the local in c() and e() as RecyclerView.LayoutManager and call getHeight(), getWidth() and the four getPadding methods. For the direction I will compare getLayoutDirection() with 1, which is the right-to-left value. The import of F0.M_2 goes away and RecyclerView is imported instead. The name M_2 now appears elsewhere as an androidx.lifecycle factory, so this helper should probably not depend on it at all. The switch structure and the kind split stay the same.

The risky part is the mapping, so I must keep the asymmetries exactly. Kind 0 in c() returns the bare height with no padding. Non-zero kinds of d() return 0. The direction method returns 0 for kind 0, and for other kinds it returns the width only in right-to-left layouts. Any caller of this helper should see no difference. A test should build a layout manager with distinct width, height and four padding values. It should check every method for kind 0 and for another kind, in both left-to-right and right-to-left direction, against the values the old members produced.